The shared helpers these screens use have muddled names. Toast display goes through several differently named calls (a plain, a text-only and a "warning" variant) that all just show a short message. The class behind the live check is named for one feature, though it is a general string request. Two configuration values use names that no longer fit. The community main screen and its sibling screens and presenters should use one consistent toast call and the clearer names, with no change in behaviour.

Right now the community main activity builds a LiveRequest in showLiveDialog and attaches a LoadCallback to it. It gates the launch-count bookkeeping on AppConfig.RECORD_FLAG != -1. In the update check it calls ToastUtils.showToast for the "already newest" string resource and ToastUtils.showToastText for the error message, and both stay inside if (isCheck). Other places, such as GameListFragment2, call ToastUtils.showWarning and read AppConfig.NETWORK_TYPE. Having three toast methods that take the same context-plus-message arguments invites inconsistency. The live request class name also hides what it does.

I am moving every caller onto a single overloaded ToastUtils.show that accepts either a string resource id or a String. I am switching to StringActionTask in place of LiveRequest and reading AppConfig.LAUNCH_TRACKING in place of RECORD_FLAG. Keeping thin aliases would be gentler, but it leaves the duplication that causes the confusion. So I am updating the call sites across the activities, presenters and fragments that change together with this file. I still need to confirm that show has both overloads. I also need to check whether showWarning looked different from a plain toast, since those calls would quietly change appearance if it did. The comment above the launch-count block still names RECORD_FLAG.

Nothing about control flow should change. The count still only updates when the tracking value is not -1. Toasts in the update check still appear only when isCheck is true, so the startup check stays silent. A test should pin those two conditions down and confirm the live dialog callback still fires. Beyond that, a clean build across all modules is the main check that no old name is still referenced.